When a support request has several attached files, the support detail screen shows only one thumbnail slot in the photo area, whatever the number of attachments. The attachments after the first cannot be seen on the screen. Each attached file returned by the sync response should get its own thumbnail in the photo container, so users can see and open every file they attached. At the moment they may think their other attachments were lost.

In the runnable that fills in the support detail screen, the code first clears `photoContainer` and makes it and `phoneView` visible. It then builds one `RelativeLayout` with an `ImageView` inside, sized `dpToPx(120)` square with 5dp margins, and adds that layout to the container. Only after that does it loop over `response.getData()`. So the single view holder is created before the loop, and the per-file work inside the loop, probably loading the thumbnail into `thumbView`, reuses that same view on every pass. The result is one slot on screen, probably showing whichever file was handled last.

My fix is to move the building of the container and image view inside the for-loop. Each `SyncSupportFileItem` then gets a fresh `RelativeLayout` and `ImageView`, added to `photoContainer` before the extension check. I could instead keep a list of views built ahead of time, or inflate a layout resource, but moving the block keeps the rest of the loop body as it is, because it still refers to `thumbView` and `relativeLayout` by the same local names. Every thumb view gets the same id, `R.id.photoImage`. That is fine as long as later code reaches each one through its own `relativeLayout` or a direct reference and not through a lookup on the container. I still need to check that in the rest of the loop and in any click handlers.

For edge cases: an empty data list now adds no child views, where before it left one empty 120dp box. Non-image extensions still get a slot, and the rest of the loop decides what goes in it. A test should check that N files give N children in `photoContainer`, and that each thumbnail shows its own file.